The analytics event helper in com.bytedance.msdk.support is called through the unreadable names wwWWWwWwwWWWWw.wWwWwwWw. That makes each tracking call site hard to read, search for and review. Give the class and its event-reporting method descriptive names, and use those names at every call site.

The receiver handles the REQUEST_DIALOG_WEATHER_WIDGET action and reports a "WidgetBtn" event through wwWWWwWwwWWWWw.wWwWwwWw. The "ifFirst" parameter is "firstin" or "UnFirstin", depending on the static firstLaunch at the moment the broadcast arrives. The same helper is called from many places: crash reporting, exposure and scroll tracking, several fragments and dialogs, and notification receivers. Some calls pass only an event name. Others pass alternating key/value string arrays. Because the name says nothing, every call site reads as noise. I'm renaming the class to AnalyticsEvents and the method to onEvent. The name onEvent fits a method that takes an event and optional key/value pairs.

I want a plain rename and nothing else. I'm not adding a wrapper, so event names, parameters and timing all stay the same. I'm also leaving the other unclear classes, such as the WWWwWwWwWWWWWW wrapper's WWwWwWWw, for a separate pass. Every import and every call of all the overloads has to move. Some files probably call it without an explicit import because they sit in the same package, so I'll check a full build for leftover references. A test should confirm that the "WidgetBtn" event still goes out with the same ifFirst values.